The coroutine callback classes, such as SessionFlagEffect and its siblings, still refer to their coroutine base class, the two-argument function interface and the continuation type through short, unclear names like gd.i, od.n_2 and ed.d_2. That makes them hard to read and easy to misread. They should name the standard Kotlin coroutine and function types instead, with no change in behaviour.

Today SessionFlagEffect extends gd.i and implements od.n_2. Its constructor and create take an ed.d_2, and invoke casts its second argument to ed.d_2 before calling create. The usage makes clear what these are: a suspend lambda of arity 2, a two-argument function, and a continuation. That is why the constructor passes 2 to super together with the continuation. The names hide this, so a reader has to infer the types from how they are used. I am replacing them with the fully qualified types SuspendLambda, Function2 and Continuation. Fully qualified names are used here because this file has no imports for them. The sibling ReleaseContinuation imports SuspendLambda and Function2 instead, and either form compiles the same.

Everything else stays as it is. The field owner, the cast of the first argument to He.E_2, the use of ad.A_2.a as unit, running invokeSuspend on the fresh instance and returning unit are all untouched, so behaviour is unchanged. The same substitution has to be made in every sibling callback class, or their signatures will drift apart. The main check is that the classes compile and still satisfy the overridden create and invoke signatures. A test should confirm that invoke still returns unit and runs the body once.